MulticastDelegate's unsupported operations (the invocation-list method, combineImpl and removeImpl) throw an exception whose type is named only "ad". That name says nothing. It is confusing in stack traces, and callers cannot tell that the failure means "not implemented". The exception these methods throw should have a clear, self-describing type.

Right now the invocation-list method, combineImpl and removeImpl in MulticastDelegate all throw a new "ad" from the internal ms.d package. I can't tell what the class name "ad" is meant to say. Anyone who hits it sees a meaningless type in the trace. I want a clearly named NotImplementedException in that same package, extending UnsupportedOperationException. Then standard handling for unsupported operations still catches it, and the name says what happened. I'm adding a new class rather than renaming "ad" in place. That way any other code still using "ad" keeps compiling, and I can check its other uses separately.

Two MulticastDelegate variants throw "ad". One uses a short import and the other uses fully qualified names. Both need the swap, along with the import line. Other files in the change may also throw "ad", so I should search for the remaining uses. A test should call combineImpl, removeImpl and the invocation-list method. It should assert that each throws NotImplementedException, and that this exception is an UnsupportedOperationException.